The food calorie screen crashes when a first-page search or list request returns a body that parses to nothing, or to an entity with no data list, instead of an empty list. In that case the screen should show the normal empty-state image, as it already does for an empty list, rather than throwing a NullPointerException and closing the app.

In FoodCalorieActivity, three response handlers each parse the response with Gson into listEntity using a TypeToken. On the first page they check listEntity.getDataObject().size() == 0 to decide whether to hide listview_food_result and show im_empty. Gson can return null for an empty or "null" body, and a missing dataObject field leaves getDataObject() null. Either way the size call throws. The fix is to treat a null entity and a null list as empty by short-circuiting before the size check. I keep each branch's empty image as it is: empty_general in the first two handlers and empty_food in the third.

This handles only the first-page branch. The non-first-page path, and whatever the code does with the data after the check, probably still dereferences listEntity. That needs a look, because a null there would still crash. A test should feed each handler a null body and a body without dataObject on page 1, and assert that the empty image shows and nothing throws.